Starting a Nordic capture currently kicks off the capture twice and may display rep metrics from a different stream than the one that is running. Starting a capture should begin exactly one session, and the rep metrics on screen should follow that session's updates.

Right now the start path calls captureViewModel.startCapture(getRepCount()) twice. The first result only has removeObservers called on it, and the second is the one observed with showRepMetrics. If startCapture starts a capture or builds a fresh LiveData each time, which is probably the case, we start two sessions. The removeObservers call is also wasted, because it clears observers from an object we then drop. I'd rather not split this into separate start and observe methods on the view model. That means a wider API change, and it's more than this bug needs.

So I'll call startCapture once, keep the result in a local LiveData<Resource<NordicRep>>, and then run removeObservers and observe on that same object. That needs the LiveData import. The repCount reset and recomputeOrientation still run first, as they do today. A test should check that startCapture is called exactly once for each start, and that showRepMetrics gets the values emitted by the returned LiveData.